Several GameConfig fields have names that say nothing about what they hold. The console flag is called matchOver, the pitch type is called difficulty, and others like paused, cameraX and debugDraw are just as misleading. Anyone reading platform or settings code gets misled. Names should describe what each field really controls.

GameConfig's flag matchOver is set to true in MainActivity and defaults to false. It is read as a platform switch. When it is set, the overscan row is built on Android, gamepads are registered, Ouya button codes are used, pitch shading is turned on, hair is individualized, and the default overscan compensation becomes _50. So it means "running on Ouya", and I rename it onOuya. The same problem runs through the class. difficulty holds a PitchType, so it becomes pitchType. paused marks a first run in SettingsStore, so it becomes firstRun. cameraX receives the CpuLevel value, so it becomes cpuLevel. debugDraw mirrors AutoReplayMode, so it becomes autoReplay. By the same reasoning, cameraY becomes overscan and idleTime becomes radarSize.

This is a pure rename with no change in behaviour. Every reader has to move together, including comments like the one in this options screen and the PadControlTest harness that toggles the flag. GameSettings.apply probably writes several of these fields and still needs a look. Existing tests should pass unchanged apart from the field names.